The success code 0, the page size 10 and a few other shared values are written out as bare literals in many screens. The screens should use one shared definition so that a change to any of these values is made in one place and nothing is missed.

Here the department observer treats resCode 0 as success. It then sets the hospital data and departments, and for any other code it shows the server message. The same 0 check is repeated in many other screens. Most compare with == 0, one uses != 0, and PatientActivity compares with 0.0. Page sizes of 10 are typed directly in MsgFragment, OrderFragment and PatientActivity. If the backend's success code or the page size changes, every copy has to be found by hand.

I'm pointing each of these at a single value in Constants (OK_CODE, and SIZE/SIZE_STRING for the page size) and not adding a helper method. A named constant keeps every comparison readable and in the same form as before. In this file the change is only the import and the comparison, and the success/failure branches stay the same. A test should confirm that resCode 0 still fills in hospital and departments, and that a non-zero code still shows the message and leaves the current departments in place.